Only the main map screen has Robolectric coverage today. The stop list (search, starring, the favourites filter, opening a stop) and a route's paged trip schedule with its map and buses are untested. I want tests for both screens that drive them the way a user would: read what is on screen, tap rows, press buttons. Every screen test should start from the state of a user who has already granted location access. That matters because regressions in these everyday flows currently go unnoticed until someone checks them by hand on a device.

The shared test base resets WorkManager and the Application for each test, and it offers helpers such as inBackground and waitForFirstLoad. Location permission is granted only in MainActivityTest's own @Before method, and the helper that gathers a view tree's text is a private static method in that class. The new StopListActivityTest and RouteActivityTest will need the same permission state and probably the same text reading. Copying both into each class would let them drift apart. I'll move the permission grant into setUpHost, so every test starts as a user who has allowed fine and coarse location. MainActivityTest's @Before then does nothing but wait for the first load. I'll also move text into the base class as a protected static method.

Moving text gives me a reason to fix a gap. It currently reads every TextView, including gone or invisible ones, so hidden labels pollute any assertion on what the user sees. I'll count a TextView's text only when that view itself is VISIBLE. A visible child inside a hidden parent is still counted. That is acceptable for now, but I should keep it in mind. MainActivityTest's assertions that use text still need a check under this stricter rule.

The route schedule's stop rows probably respond to touch rather than to a plain performClick on the row, so I'll add a tap helper. It finds the row at a position through the list's layout manager, dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, and idles the main looper so click handling runs. The helper fails if the row isn't laid out yet, which is why the tests wait until the list has children. The tests should pin down the search results, the stored favourite, the favourites filter, the started StopActivity intent, and each route page's stop count.